The RecyclerView adapters name their bind and create-holder parameters `i`. In the bind method that value is the adapter position, and in the create method it is the view type. A reader has to work out which is which before trusting code like `items.get(i)`, the one-based row number, or the position passed into each click listener. The parameters should say what they hold, so the row-to-listener mapping can be read directly. Behaviour must not change. The other adapters have the same problem.

In FileAdapter, the bind method `c(RecyclerView.z, int i)` casts the holder to FileViewHolder and looks up `items.get(i)`. It shows `i+1` as the one-based number, builds the expected document path, and creates DownloadClickListener, PauseResumeListener and CancelClickListener with that same `i`. The create method `d(ViewGroup, int i)` ignores its int and inflates `R.layout.file_lay`. The name `i` is used for two unrelated things, the row position and the view type. That makes the nearby comments about recycled holders following their current row harder to check.

I will rename the bind parameter to `position` and the create parameter to `viewType`, and change every use in the method bodies. I am keeping the method names `c` and `d` and the type `RecyclerView.d_2`. They are unclear, but the framework calls them by those names as overrides, so renaming them would break dispatch. I am also not switching to a holder-supplied position inside the listeners. That would change behaviour, and this is meant to be a pure rename. The same edit goes into OtherCardAdapter, SubjectAdapter and BookmarkAdapter so the adapters stay consistent. Any comment there that spoke of "position i" gets reworded to fit.

Nothing about runtime behaviour should change. The row number still shows position plus one, and each listener that takes a position still receives the bound position. A simple check is that the code compiles and the existing list screens behave as before. For example, tapping download, pause or cancel on a given row still acts on that row's item. No new test logic is needed beyond confirming that the overrides still override.